When the layout reaches its maximum line count and only the first child still fits, the extra children are not truncated and no ellipsis view appears. Truncation should happen whenever children overflow the last allowed line, including when only one child fits.

In onMeasure, when a child would wrap past maxLines, I set limitIndex to i-1 as the last child that still fits, and the truncation and ellipsizeView logic later runs only if limitIndex>0. But limitIndex also starts at 0 and stays there when nothing overflows, so the value has two meanings. When the overflowing child is at index 1, limitIndex becomes 0 and the real overflow looks the same as "no overflow", so nothing gets cut or ellipsized.

Checking for -1 instead would not help, because the starting value is still 0. I keep a separate boolean, overflow, set at the point where I break on maxLines, and truncate when overflow is set and limitIndex>=0. A -1 from i being 0 still skips truncation. The comment next to limitIndex has to say "0 or above". A test should use maxLines with only the first child fitting, check that the later children are hidden and the ellipsis is added, and check that a layout with no overflow is left unchanged.